The profile tab's "reset ringtones" promises to put back the phone's own ringtone, notification and alarm sounds. In real use it has nothing to restore. The app replaces the system defaults when a user sets a ringtone, but the sound that was there before is never remembered, so the reset has no former sound to put back.

Setting a ringtone, notification or alarm from the app should remember the sound the phone had before the app first replaced it. The reset should then restore exactly that sound. A test should cover the whole path, from setting a ringtone to the reset.

The reset on the profile tab reads three saved values, `default_ringtone_uri`, `default_notify_ringtone_uri` and `default_alarm_uri`, and writes them back as the system defaults. The current test, `resetPutsTheSavedDefaultRingtonesBack`, fills those preferences by hand with internal media URIs 7, 8 and 9. It then clicks the sixth profile row and confirms the dialog. Finally it checks that the defaults and the "ringtones restored" toast match. That proves the reset can restore what it is given. It does not prove that anything ever gives it those values.

The real gap is in `SetRingtoneRepositoryImpl`. When it sets a ringtone of some `RingSetType`, it calls `RingtoneManager.setActualDefaultRingtoneUri` with that type's `mediaType` and overwrites the phone's sound. Nothing records what was there before. So I will read the current default just before that call and store it in the matching preference, using `RingtonePreferences(context)`. I will store it only while that preference is still empty. If the user sets three ringtones in a row, the second and later ones must not record the app's own earlier choice as "the phone's former sound". The first value is the one the reset should bring back. If `getActualDefaultRingtoneUri` returns null, I will keep nothing and leave the preference empty. I should still check how the reset treats an empty value.

I place the call inside the existing try block, ahead of the set. A `SecurityException` there already falls through to the outer catch and reports failure, so a failed read doesn't need handling of its own. I prefer recording the sound in the repository over, say, snapshotting it at app start. The repository is the one place that replaces the defaults, so it is the natural moment, and a snapshot taken at start could miss a change the user makes in the system settings later.

The test needs to exercise the whole path instead of seeding preferences. I rename it `resetPutsThePhonesFormerSoundsBack`. It maps each `RingType` (RINGTONE, NOTIFICATION, ALARM) to its `RingtoneManager` constant. It gives the phone a distinct starting sound per type, using the constant itself as the media id, and writes a small file into the cache dir for a `Ringtone`. Then it calls `setContactRingtone` with no contact for each type under `runBlocking`, and the callback asserts success.

Setting the ringtone inserts a row into the media store, so the `MediaStoreStandIn` provider's `insert` must return a real URI. I will have it append id 20 to the URI it was given. I also register the same provider under the "0@media" authority as well as "media", because the resolver probably goes through a user-prefixed authority on this path. After the three sets, each default should read `content://media/external_primary/audio/media/20`. That shows the app's sound really replaced the phone's before the reset runs.

The rest of the test keeps the existing flow: open the profile tab, click `rowSix`, check the dialog title and confirm. Each type's default must then be back at its own original `content://media/internal/audio/media/<type>` URI, and the toast must read `ringtonesRestored`. The first-time-only rule is not pinned by this test, since each type is set once. A later test could set the same type twice and confirm the reset still returns the phone's original sound. I also still need to check that `RingtonePreferences` and `appPreferencesHelper` read the same stored keys, so that the reset sees what the repository writes.